The calendar home-screen widget goes stale. An event that sync writes into the calendar provider after the widget is placed stays out of the widget until the next half-hourly redraw or the app's refresh broadcast. The widget should show such changes at once.

Today CalendarProvider2.notifyChange only calls notifyChange on the content resolver for CalendarProviderUris.BASE_URI. That reaches content observers. The widget, however, is an AppWidgetProvider, so it is a receiver. It redraws only on its periodic update or on ACTION_REFRESH_WIDGETS. Nothing links a provider write to the widget. I could register a ContentObserver for the widget, but a receiver has no lasting process to hold one. The simpler route is for the provider to also broadcast Intent.ACTION_PROVIDER_CHANGED with BASE_URI as data. I limit it to our own package with setPackage, so only the app's receivers get it.

The widget's onReceive then has to treat PROVIDER_CHANGED like the refresh action and run onUpdate for all its ids. Its manifest entry probably needs an intent filter for that action, with the matching data scheme and authority; I still need to check that. This broadcasts on every insert, update or delete. Each one triggers a full redraw, which is acceptable for an agenda this small. A test should place a widget, add an event afterwards and deliver the sent broadcasts. It should then check that the event's title appears in the widget's views.